When the app restarts MainActivity from AvaCarBaseActivity to open settings, the clear-task behavior does not take effect, so old activities can stay on the back stack. The restart should launch MainActivity as a fresh task with the previous stack fully cleared.

Inside a posted run(), AvaCarBaseActivity builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and puts the START_SETTINGS_MASK extra, so the restarted MainActivity comes up with that flag and no profile flag. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, clear-task is silently ignored. Only CLEAR_TOP acts, and it only clears if a MainActivity instance is already in the stack. That is probably why the stack isn't being wiped as intended.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep the existing flags and extras. I'd rather do that than switch to a different restart mechanism, since the intent already clearly means "fresh task". The extra stays on the intent, so the settings mask still reaches MainActivity. A test should check that after this restart, pressing back from MainActivity leaves the app instead of returning to the previous activity, and that START_SETTINGS_MASK is true.